The keyboard-collapse action and many other callback classes check their non-null receiver or argument through an unclear helper, yq.j_2.f. I want these checks made with Kotlin's standard null-check instead, so the intent is obvious to readers and consistent across the codebase.

Right now CollapseInputAction.O casts its scope to s0_2 and passes it to yq.j_2.f with the label "$this$$receiver". Then it hides the keyboard through keyboardController.b() when the controller is non-null. That helper's name says nothing, so a reader can't tell it is a not-null parameter guard. The same pattern shows up in ImeActionHandler, NoOpProductListener, NavigateUpAction and the navigation content classes. I'll replace each call with Intrinsics.checkNotNullParameter, keep the argument and label text exactly as they are, and import kotlin.jvm.internal.Intrinsics.

I'm assuming yq.j_2.f has the same contract as checkNotNullParameter. That still needs confirming before the swap. If it throws a different exception type or formats the message differently, any callers or tests that rely on that would change. The nullable keyboardController branch stays as it is, so nothing else in the method moves. A test should pass a null scope and assert a NullPointerException that names "$this$$receiver". It should also check that a non-null scope with a null controller still returns without error.